The nameplate info adapter sets the rank badge icon, container background, rank text colour and the top-rank string using hard-coded numeric resource IDs. These numbers mean nothing to a reader and are tied to one particular build's resource table. Adding, removing or renaming any drawable, colour or string can silently shift them, so the badge could show the wrong artwork or colour, or crash. The adapter should refer to its resources symbolically, so that it survives resource changes and a reviewer can see which style goes with which rank. The on-screen result must stay exactly as it is.

Right now the binding code in `NameplateInfoAdapter` branches on the nameplate `id`: "-11", "-12", or anything else. Within each branch it branches on `rank`: 1, 2, or the rest, and the rest includes 0 and negative values. Each of the nine cases calls `rankIcon.setImageResource`, `container.setBackgroundResource` and `rankText.setTextColor(ResourceUtil.getColor(...))`, and every argument is a raw integer such as 2131232937 or 2131099848. After the branching, the rank text is filled from `ResourceUtil.getString(2131956976, topRank)` and the container is made visible. Any exception during binding is swallowed.

The cause of the fragility is that these integers are build-time IDs. The resource compiler assigns them, and they can change whenever the resource set changes. Nothing ties 2131232937 to a particular drawable except the current table. If it drifts, the code still compiles and the view just shows a different image or colour. Because the catch block ignores errors, a lookup that fails could also leave the badge hidden with no sign of why. Symbolic `R` references fix both problems: the compiler resolves them every build, and a missing resource fails the build instead of misbehaving at runtime.

I'm keeping the branching exactly as it is and only swapping each literal for its named resource. The nine icon/background pairs map to the `ic_nameplate_info_adapter_rank_icon` and `bg_nameplate_info_adapter_container` families. Going by the current numbers, the "-12" set has the lowest IDs and takes the unsuffixed, `_2` and `_3` names. The "-11" set takes `_4` to `_6`, and the default set takes `_7` to `_9`. The colours collapse to three names. 2131099848 is the first-rank colour for both "-11" and "-12", so it becomes `rank_text_gold`. 2131099846 is the default branch's first-rank colour, so it becomes `rank_text_bronze`. 2131100569, used for every rank-2 and fallback case, becomes `white`. The string becomes `nameplate_top_rank`, and `topRank` is still passed as its format argument. I considered a lookup table keyed by id and rank to shorten the nine cases. I'm not doing it: it would change the structure and make it harder to confirm the mapping is one-for-one, and the goal here is only to name the resources.

The main edge case is getting the mapping exactly right, because a swapped pair would compile cleanly. I'll check each name against the numeric ID it replaces in the current resource table before the old literals go away. That matters most for the two near-identical colour IDs, which differ only in their last digits. Branch conditions stay untouched: ranks other than 1 and 2 still fall to the third style, and an unrecognised id still uses the default set.

Beyond this file, these names have to exist as real resources. The `R` class also has to be reachable here. Companion adapters in the same effort add an import of `com.caldetia.android.R`, and this file probably needs the same import unless it already has one or sits in that package; that still needs a look. The rest of the project is getting the same treatment for layouts, strings and drawables, so names should stay consistent with theirs.

A test should bind each of the nine id/rank combinations and assert three things for each: the drawable on `rankIcon`, the background on the container, and the text colour on `rankText`. It should include rank 0 and a negative rank to pin the fallback path. It should also check that the rank text is the formatted `nameplate_top_rank` string containing `topRank`, and that the container ends up `View.VISIBLE`. Comparing against screenshots from before the change would catch any pair that got swapped.